The preview data provider for the promo campaign card no longer builds. Its four sample cards pass the promotional code through a named argument, `promoCode`, which the card's view object probably no longer accepts under that name. Because the provider fails to compile, the module cannot build, and the card previews in the IDE are lost. The samples should compile again against the view object as it is now. They should keep the same titles, descriptions, expiry dates, codes ("VISA2023") and button states, so the previews look exactly as they did.

The provider builds four sample card view objects with named arguments: `title`, `description`, `expiredDate`, `promoCode`, and a `primaryButtonViewObject` made from `FunNowPrimaryButtonViewObject`. The button's state and text vary between samples. There are Enabled with `PromoCodeStatus.NOT_REDEEMED`, Disabled with `REDEEMED`, Disabled with `FULLY_REDEEMED`, and one sample with a null `expiredDate`. Every sample passes "VISA2023" as `promoCode`. This file is the only one being touched, so the view object's constructor is probably already using `code` for that field. That would leave this provider as the one caller still using the old keyword, and a Kotlin named argument that does not match a parameter is a compile error.

The fix I want is to pass `code` instead of `promoCode` in all four samples and keep every value the same. I could instead add a `promoCode` alias back on the view object or switch to positional arguments. An alias would put a second name on the model only so that preview data compiles, which works against the rename. Positional arguments would tie the samples to parameter order, and that breaks quietly whenever fields get reordered. Renaming the keyword keeps the provider readable and in step with the model.

Nothing else should change. The `PromoCodeStatus` values and their `textResId` usage stay as they are; the enum's own name isn't part of this rename. The null-expiry sample still matters because it covers the card's layout when there is no expiry date, so I leave it alone. I should still search the project for other `promoCode =` named arguments aimed at this view object, such as tests or mappers. The compiler would flag them, but it is quicker to find them now.

There is little behaviour to test, since this is preview data. The real check is that the module compiles and the previews render all four cards. If there are screenshot or preview tests, they should still show the same code text and the same enabled and disabled button states for each sample.